The image upload flow on the check-code screen misbehaves when several pictures are picked at once. The "正在上传..." wait dialog closes as soon as the first upload finishes while others are still running. The gallery's selection limit is worked out from completed uploads, so users can pick more images than the section allows. Upload results can land in the wrong section if the user switches sections mid-upload. Callbacks can still arrive after the screen is gone. A failed save shows nothing at all. The dialog should stay up until every upload is done, limits should be right, and failed saves should tell the user.

Today postUploadFilesRequest shows mWaitDialog, starts the upload through the shared UploadFileUtils instance, and sets a listener whose success and failure paths each dismiss the dialog on the UI thread. Picking several images from the gallery probably calls this once per image. That means the first callback closes the dialog while the rest are still in flight. The dialog is deliberately not cancelable, so the user is told nothing is running when it is. I want a plain int field, mUploadCount, that goes up each time an upload starts and down in both the success and failure runnables. The dialog is dismissed only when the count reaches zero. Both decrements run inside runOnUiThread. The increment probably runs on the UI thread too, since it follows mWaitDialog.show(), so a plain field without locking should be enough. I also want to update the comment where the dialog is made non-cancelable so it says the dialog now closes after the last pending callback.

The success path switches on mClickType to decide whether the returned URL goes into the parts or the proof collection. mClickType is whatever section the user last tapped, and that can change before a slow upload returns. I'll capture it into a final local, clickType, when the upload starts and switch on that. One open point is that setOnUploadFileListener replaces a single listener on a shared object on every call. With uploads from two sections overlapping, an earlier upload's result may still reach a later listener. That still needs a look in UploadFileUtils, and I won't claim the captured value fixes it.

The gallery limits use mPartsSize minus mPartsArray.size() and mProofSize minus mProofArray.size(). The sparse arrays probably fill only when an upload succeeds. So images that are shown but pending or failed don't count, and the user can go over the limit. For parts I'll count what is displayed, mPartsList.size() - 1 subtracted from the size. That is the list size minus the "+" placeholder, the entry whose path is empty, which the click handler already uses to spot the add button. For proof I'll use mProofPreview.size(). I believe that list holds only the real images with no placeholder, so no adjustment is needed, but I need to check that before relying on it. If the placeholder is dropped once a section is full, the parts formula would be off by one. I need to confirm the adapter always keeps it while the add button can be tapped.

In onFailed every branch only logs. For REQUEST_CHECK_CODE_INFO, which is the save, I'll also show "保存失败" so the user knows the save did not go through. I'll update the comment that says nothing is shown to the user. The other branches stay log-only.

In onDestroy I'll clear the listener on UploadFileUtils. Because it is a singleton, a late callback could otherwise touch a dismissed dialog and hold on to the dead activity. I need to check that UploadFileUtils null-checks its listener before calling it. If it doesn't, clearing it would turn a late callback into a crash.

For testing I'd pick three images in one go and check the dialog stays up until the third finishes, including when one of them fails. I'd fill a section partly and check the gallery offers exactly the remaining slots, whether the earlier uploads succeeded, failed or are still pending. I'd tap the other section while an upload is running and see where the result lands. I'd make the save request fail and look for the toast. Finally I'd leave the screen mid-upload and confirm nothing crashes.